The date edit dialog repeats the literal 1440 (minutes in a day) inside the method that maps a minute code onto the current day. That number should come from the project's shared date-constants source so its meaning is obvious and consistent with other date code. The small temporary variable used to open the years view can also go.

In `timecodeForMinute`, the code takes the minute code modulo 1440 to get the minute of the day. It floor-divides the stored `timecode` by 1440 to get days since the epoch, then rebuilds the value as days times 1440 plus the minute of day. The bare 1440 appears three times. It is correct, but readers have to know it means minutes per day, and it could drift from any shared definition. The `time.Dates` class probably already exposes `MINUTES_PER_DAY`. I'll use that instead of adding a private constant here, so the dialog agrees with the rest of the time code. I still need to confirm its value is 1440 and its type is int, so that the int arithmetic and `Math.floorDiv(int, int)` keep the same overload and results.

Separately, in the year-first branch, the local `View w` is used only to call `callOnClick` on the first touchable. Chaining the call directly reads more cleanly and keeps the same try/catch protection. Nothing else should change. A test should pin down that `timecodeForMinute` returns the same values as before. One case is a minute code above a day. Another is a negative `timecode`, where `floorDiv` rounds down. Also note that `%` on a negative minute code still keeps its sign.